The shop detail screen fetches the merchant's service list and service comments using bare relative paths ("vshop/findMerchandiseList.do", "vshop/findComment.do"). These carry no server base, so the requests can't reach the market backend and the screen shows no services or reviews. The screen should call the market server the same way the other market screens do, so services and comments load.

In NewMarketShopDetail, the service-list request posts merchantId to "vshop/findMerchandiseList.do". The comment request posts one or more "merchandiseId[]" values to "vshop/findComment.do". Both go through xUtils HttpUtils.send with only a relative string and no host, so they probably never resolve to the market backend. Both hard-coded paths appear in MarketShopDetail and the comment path appears in RemarkAll, and similar ones appear in ShenCheServiceRemark for adding comments and fetching merchant images. The new record list screen already builds its URL from ConstantUtil.MARKET_URL plus a named endpoint. I'll follow that pattern here: import ConstantUtil and send to ConstantUtil.MARKET_URL + ConstantUtil.MarketServiceList and ConstantUtil.MARKET_URL + ConstantUtil.MarketRemarkList. Defining the base URL and endpoint names once keeps every market screen pointed at the same server. The alternative is pasting a host into each string, which would drift.

The request parameters, callbacks and parsing stay as they are; only the target URL changes. ConstantUtil needs to define those constants with the right paths, and that still needs a check. I must also make sure MARKET_URL ends in a separator, or the concatenation breaks. A test should confirm that the shop detail page loads both services and comments against the configured market server, including a merchant with several merchandise IDs.